Across the app, exception handlers (including the decrypt-failure path in StatusHandler) report errors through a helper with an unclear package and method name. Readers cannot tell what it does. The handlers should print the stack trace through a clearly named call, with the same behaviour.

Today, when `AesDecrypter` throws while decrypting `encryptedData` with the network key, `StatusHandler` catches the exception and passes it to `a_2.b(e)`. Execution then continues to the CRC and sequence-number step. The name says nothing about its purpose, and the same call appears in many classes, some through an import and some fully qualified. I want to keep the handling as it is and only make the stack-trace printing readable. I'll route it through `ThrowableExtension.printStackTrace`, which probably also keeps suppressed-exception output on older runtimes.

The file already has `Logger`, and switching to it is tempting. But that would change where the output goes, so I'll leave that for a separate decision. Both forms of the old call have to change together in every class that uses it. That includes the scan managers, the cloud managers, `MessageManager`, the loaders and repositories, and other files. Then no reference to the old package remains and the build still compiles. It is worth confirming that the desugar runtime class is on the compile classpath for every module involved. A test should pin down that a failing decrypt is still caught and printed, and that it does not propagate out of the handler.